The callback class for requests whose reply is only a status message (contract e-sign, password and phone changes, cancellations and more) is called MyStringTestback. The name reads like a leftover test stub or a typo of MyStringCallback. It should get a clear, descriptive name, and every caller should behave exactly as before.

Right now, every call site that expects a plain message reply passes an anonymous MyStringTestback to OkgoUtils.put, post or get and overrides onTransformSuccess(ErrorBean). In this file that is the e-sign confirmation call to HttpPath.EecSignESign. ModPhoneActivity, ModPassActivity, HeTongDialog, WaybillActivity, WayFormActivity and others do the same. The name says nothing about its purpose. Because it sits right beside MyStringCallback in the same imports, it invites confusion. I'm renaming the class to MyMessageCallback, which describes what it delivers. I'm not folding it into MyStringCallback, because that one probably parses a different kind of response, and I still need to confirm that.

I'm also not keeping an alias under the old name. An alias would keep the confusing name in circulation. Without it, any reference I miss fails to compile, so the build itself finds the remaining callers, including the files not listed here. This is a pure rename: the overridden methods and their bodies stay untouched. The check is that the project compiles with no reference to the old name left. A quick run of one flow, such as the contract signing, should still show the server's msg or error handling as before.